The speed test reports wrong results. It computes speed from the server's declared content length instead of the bytes actually received. So a missing (-1) or inaccurate Content-Length header gives a meaningless or negative speed. Speed should reflect the data really downloaded. The stream should also be closed even when reading fails partway.

Right now TestSpeedTask sets mSizeBytes from connection.getContentLength() before reading. It then drains the BufferedInputStream into a discarded buffer and passes that declared size and the elapsed time to calcSpeed. getContentLength() returns -1 when the header is absent, and it does not describe chunked or compressed bodies. So the speed can be negative or simply wrong. I can't just guard against -1, because a present but misleading header would still skew the figure. Counting the return value of each read call gives the true number of bytes transferred, so I start mSizeBytes at 0 and add every non-negative read count.

The close is a separate problem. bis.close() only runs on the success path. An exception mid-read, or the division by zero that a 0 ms duration causes in calcSpeed, jumps to the Throwable catch and leaks the stream. Wrapping the read loop and the calculation in try/finally closes the stream on every path. The 0 ms case still leaves mSpeed at 0, as the comment says. A test should serve a body with no or wrong Content-Length and check that the size equals the bytes sent. It should also confirm the stream closes when a read throws.